The image downloader in the prescription medicine screen is a single shared slot. Each new screen replaces it, and closing any one screen clears it. Another open copy of that screen can then lose the downloader it is using to load images. Each screen should keep its own downloader for its whole life.

Right now `mImageFetcher` is declared `public static`. Every instance of `PrescriptionMedicineActivity` shares it. `initViews` overwrites it, and `onDestroy` sets it to null. If two instances exist, for example when the screen is opened again from itself, destroying one wipes the downloader the other still uses. The first one's reference was also already replaced when the second was created. The same pattern exists in `DrugSortListActivity` and `MedicineDetailActivity`, so I'll make the field an instance field in all three.

Once the field belongs to the instance, the `onDestroy` override that only nulls it has no purpose, so I'll drop it. The field goes away with the activity. In `MedicineDetailActivity`, `onDestroy` still does other work, so only the nulling of `mImageFetcher` goes. Any code that reaches these fields through the class name, such as adapters or other activities, will stop compiling and still needs a look. A test should open two instances, finish one, and confirm the other still loads its detail images.